The fingerprint dialog fragment is hard to follow because it reaches into its host activity through single-letter members: a flag `g` decides whether the dialog shows over the lock screen, `d` guards the cancel-and-report logic in `onPause`, `j(...)` hands back the result, and `h` is a timer restarted from the authenticator callbacks. The fragment's `errorText` field is also misleading, since it holds whatever description the dialog shows. Please give these descriptive names so the dialog's lifecycle and result flow can be read and maintained safely. Runtime behaviour must not change.

Right now `FingerprintDialogFragment` builds its dialog and, when `activity.g` is true, runs a reflective call whose method and argument names are resolved from encoded values; I leave that block alone. In `onPause` it returns early unless `((FpActivity) getActivity()).d` is set. Otherwise it cancels the authenticator's `CancellationSignal`, clears it, calls `j(result, authResult)` on the activity, and dismisses itself. `FingerprintAuthenticator` calls `h.start()` on the activity in its error, failure and success callbacks. Nothing about these members says what they mean, so any reader has to work it out from each use.

From those uses I can infer the meanings. `g` gates the code path for showing the dialog over the lock screen, so I rename it `showWhenLocked`. `d` tells `onPause` whether the activity is really visible, meaning the pause is a genuine one and the fragment should cancel and report. That becomes `activityVisible`. `j` delivers the outcome and finishes, so it becomes `finishWithResult`. `h` is restarted on every fingerprint event, which fits an inactivity timeout, so it becomes `inactivityTimer`. On the fragment, `errorText` is set to the error description only in the `USER_NOT_ENROLLED` branch. It is always written into the description `TextView` (`thirdView`) when the view is created, and it is probably set from elsewhere in the normal case too. `promptText` describes it better.

I choose plain renames over wrapping the fields in getters or a callback interface. The goal is readability with zero behavioural risk, and that extra layer would add surface without fixing the naming problem. It also keeps the authenticator's direct access pattern as it is.

The renames live in `FpActivity`, so that class needs the matching field and method renames, and every caller has to follow. `FingerprintAuthenticator` needs its three `h.start()` calls updated. I still need to search the project for other readers of `g`, `d`, `h`, `j` and of `errorText`; anything that sets the prompt text from outside the fragment probably exists and must move to `promptText`. Since single-letter names are easy to miss in a text search, I will lean on the compiler to find leftover references rather than grep. I also need to check reflection or string-based lookups of these names, since those would fail only at runtime.

Tests should confirm nothing changed. `onPause` should do nothing when `activityVisible` is false. When it is true, it should cancel the signal, null it, pass `result` and `authResult` to `finishWithResult`, and dismiss. The lock-screen branch should run only when `showWhenLocked` is set. The description view should show `promptText`, including the error description in the not-enrolled case. Each authenticator callback should still restart `inactivityTimer`.